In StatoDomandaActivity, Hilt's ActivityComponentManager is imported under the opaque alias C2. The field, the getter and the constructor call all read as an unexplained type. It should be referred to by its real name so the component setup is readable and consistent with the other activities.

Right now the activity imports dagger.hilt.android.internal.managers.ActivityComponentManager as C2. It types the volatile componentManager field as C2?, declares getComponentManager() as returning C2, and builds it with C2(this@StatoDomandaActivity) inside a double-checked lock on componentManagerLock. Behaviour is fine. The problem is only the name: C2 tells a reader nothing. SportelloTelematicoActivity has the same pattern with a ComponentManager alias, and I'm dropping that alias in the same pass. Both files then name the type the same way.

I'll import ActivityComponentManager without an alias and use that name in the field type, the getter's return type and the constructor call. Because only the alias goes away, the locking logic and the field's nullability stay as they are. Other aliases such as dc1 and ye0 are just as unclear, but I'm keeping this step narrow. There is no new behaviour to test. A successful compile and the existing Hilt injection into the activity working unchanged are what to check. I should also look for any other C2 references in the file that would break once the alias is gone.